The premium order summary on the social sharing screen shows the amount as raw digits, for example "60000 MMK", while prices elsewhere in the app use thousands separators. The order amount should read "60,000 MMK" so it is easier to read and consistent with how the app shows prices.

In SocialSharingActivity, the order response handler builds the tv_order text with String.format. It passes order.get("amount").getAsString() straight into the "%s MMK" slot, so the digits appear exactly as the server sends them. The listing code already has a price formatter, AmiResult.formatPrice, which I expect is what gives listing prices their separators. Reusing it keeps the two screens consistent, which a separate DecimalFormat written in the activity would not guarantee. That helper takes a number, so I read the field with getAsInt. This assumes the server sends a whole number that fits in an int. I should check that against the API, because a decimal or very large amount would break the parse.

The rest of the text stays as it is: the title, " MMK", the payment method and the status lines. MoneyJobsTest checks for the old "60000 MMK" substring, so it needs to expect "60,000 MMK\nPayment method: bank_transfer\nStatus: unpaid" instead. That pins down both the separator and the unchanged layout that follows it.